The app's short-toast utility is called ToastUtils2. The "2" suggests a second copy of some other toast class and says nothing about what this one is for. Activities, popups and HTTP callbacks all call it to show messages such as "支付成功" or "请正确输入手机号码", so the unclear name shows up everywhere and is confusing to read. Please give the utility a clear, descriptive name and point every caller at it. Nothing a user sees may change: each screen must keep showing the same toast texts at the same moments.

Every screen and callback that shows feedback calls ToastUtils2.showShortToast with MyApplication.appContext and a literal message, except the WeChat auth entry activity, which in one branch passes resultMessage. In this activity that covers the recharge popup's guard when payWordStatus is still null, the "请选择充值金额" prompts in both recharge button listeners, and the payment result branches in the handler. The WeChat auth entry activity, the lucky-draw and order-confirm callbacks, and both address-editing activities follow the same pattern. The name ToastUtils2 hints at a sibling class that may not exist. Whether anything else in the project uses a similar name still needs a look, but the numeric suffix does not describe this class either way.

I'm renaming the class to ToastHelper. I'm keeping showShortToast and its (context, message) signature, so every call site only needs its import and its class qualifier changed. A wrapper or deprecated alias that keeps ToastUtils2 alive would leave both names in use and cause the same confusion. Changing the method signature, for example dropping the context argument, would go beyond a rename. The utility class itself probably moves along with its callers.

Callers I can't see here, such as other popups and callbacks, have to move in the same change. If any are missed, the build fails with an unresolved symbol. That failure is actually useful: a leftover reference is caught at compile time and can't slip through silently. Every message string, the surrounding branches, and the payMode resets to 1 stay exactly as they are. There is no runtime behaviour to pin down beyond that. The checks are that the project compiles, that a search finds no remaining ToastUtils2 references, and that the existing flows, such as a failed payment or an invalid phone number, still show their usual toast text.